In the sight-singing test screen, some local variable names do not match what they hold. The built title text is called `stringBuilder`, and the upload key prefix is called `strDate`. This misleads readers. The names should describe their contents, and the behaviour should stay exactly as it is.

In the setup code, the page title is built by concatenating `title` with "-视唱试题". Any "\n" is stripped, the result is logged, and it is set on `tvTitle`. The variable holding it is named `stringBuilder`, but it is a plain String and has nothing to do with a StringBuilder. In the key-building method, `ksh + "/" + type + "/" + zkzh` is stored in `strDate` and then joined with the file extension. That value is a path prefix, not a date. I will rename them to `titleText` and `keyPrefix`. Both are locals, so nothing outside the methods is affected.

This is a pure rename. The concatenation, the null title printing as "null", the newline replacement, the log message and the extension handling all stay as they are. I am not switching to a real StringBuilder, because the plain concatenation is clearer here. The same naming cleanup goes on in other screens. A test only needs to confirm that the title text and the returned key are unchanged.